Three problems in the game screen. If the display is lost during a fly animation, the game jumps to the pause menu, and resuming then goes straight to play, so the animation is skipped. Tapping the lowest rows of the pop-up menu can give a menu index past the last item. Painting can also run while a level is still being set up and show a half-built level. The game should handle all three cleanly.

Right now `hideNotify` loads the pause resources and sets `state = PAUSE` whatever the state is. That is right during `GAMING`. In a fly animation it is wrong, because resuming from the pause menu goes to play, not back into the animation. I keep loading the pause images but change state only when it is `GAMING`. The animation then finishes on its own, and a later hide during play still pauses. The pop-up tap handler divides `Common.HEIGHT` by `ResourceManager.imgPop.length` with integer division, so `yItem` rounds down. The few rows below the last full item then give `indexPop` equal to the array length. I clamp that to the last index, so those rows belong to the last item, rather than changing how `yItem` is computed.

For the half-built level, `initLevelData` splits `curLevelData` and fills the brick data field by field, and `paint` reads the same fields. I make both `synchronized` on the canvas, so a paint waits until the level is complete. Guarding every field that is read would spread much further. Before I do this I still need to check that nothing holding the canvas lock calls `serviceRepaints` or waits on the paint thread. That would deadlock now that `paint` takes the lock.

Tests should check three things. `hideNotify` during `GAMING` gives `PAUSE`. During a fly state it leaves the state as it is. A tap in the bottom rows of the pop-up selects the last item.